The creative tab setup wraps every item it adds, and the tab icon block, in an explicit cast to `ItemLike`, even though these values already are items or blocks. The sibling registration code does the same with `EntityType`, `ParticleType` and `MobEffect`. The casts add noise and keep otherwise-unneeded imports alive. The raw generic casts elsewhere also hide the real types and invite unchecked warnings. I want the creative tab class to pass its values straight through, with no pointless casts or stale imports. Both tabs must keep exactly the same contents and icon.

`buildTabContentsVanilla` adds the four spawn eggs to one vanilla tab, selected by comparing `getTabKey()` against `CreativeModeTabs.f_256731_`. The custom "frustsrelics" tab gets its icon from an `ItemStack` built from `Blocks.f_152493_`, and its display generator adds `CACA`, `FRUSTIES` and `SLIBARARMURE_LEGGINGS`. In every one of these spots the value is cast to `ItemLike` before it goes into `m_246326_` or the `ItemStack` constructor. The obscure names are unclear, but their usage is plain. `m_246326_` accepts an `ItemLike`, and a block or item already is one. The cast does nothing at runtime. It is the only reason `ItemLike` is imported.

The fix is to drop each cast and the now-unused `ItemLike` import. I could leave the casts alone, or swap them for an explicit `.asItem()` call. Both choices keep clutter the compiler doesn't need. The other registration classes are getting the same cleanup for `EntityType`, `ParticleType` and `MobEffect`, so this class should follow the same pattern.

The one real risk is overload resolution and declared types. Removing a cast only compiles if each registry entry's `get()` is typed as something that implements `ItemLike`. I should check that `FrustsRelicsModItems` declares these fields with a concrete item type, not raw or wildcard. If `m_246326_` has an overload that takes an `ItemStack`, an `Item` argument still resolves to the `ItemLike` version, so nothing changes. The `ItemStack` constructor given a `Block` likewise still picks the `ItemLike` form. The `withSearchBar()` and builder chain stay as they are.

The check is mostly the build. The class should compile with no unused-import or cast warnings. In game, the "frustsrelics" tab should still show its icon and the same three items, in the same order. The spawn-egg tab should still list warmth, badeline, kevin and grandma. A quick manual look at both tabs pins down that nothing shifted.